On phones, users reorder live TV categories through the long-press dialog: they tap move, step the category up, then confirm. We need a test proving that a category moved this way keeps its new position after the live screen is closed and reopened. Today only the TV remote (D-pad) path is covered, so a regression in the phone dialog flow would go unnoticed.

The existing test in LiveActivityTest drives the reorder with D-pad key events: DPAD_UP and then DPAD_CENTER. It idles the main looper, waits until "Sports" sorts before "News", destroys the controller, reopens, and asserts the order survived. Phone users never send those key events. They long-press a category, which goes through CategoryLongClickListener, and then use the buttons in an alert dialog. That path probably saves the order through a different route, so the D-pad test proves nothing about it.

I'll add a sibling test that mirrors the existing one but drives the dialog. I'll call CategoryLongClickListener directly with the fragment and the index of "Sports". I'll grab the dialog via ShadowAlertDialog.getLatestAlertDialog() and click button_move, button_up and button_ok in turn. Fetching the latest dialog before each click handles the case where the move button replaces or rebuilds the dialog. Then I'll reuse the same waitFor, destroy, reopen and assert sequence, so both tests pin down the same guarantee: persistence across recreation, not just the in-memory order. That needs the ShadowAlertDialog import. I still need to check that the listener's second constructor argument of 0 matches what the activity passes on phones.